Background fire-and-forget loads in the settings repository (user info, cached info, redeem status) crash the app when a network or cache request fails, because the failure goes unhandled. A failed background refresh should be quietly tolerated, leaving existing state as is, rather than taking the app down.

In subscribeUserInfo, loadCachedInfo and the redeem-status chain that posts into redeemSuccess, the Single is started with a bare subscribe(). RxJava treats an error with no consumer as unhandled: it wraps it in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError, which by default hands it to the current thread's uncaught exception handler. So any failed request here is fatal. The real work probably happens inside the chains (doOnSuccess posting to LiveData and similar), so these call sites only need the result not to blow up. On failure nothing is posted, so observers keep their previous values.

I could install a global RxJavaPlugins error handler instead, but that would hide unrelated bugs everywhere. Handling errors at each call site keeps the decision local. I'll pass an empty success consumer and an empty error consumer. The same bare-subscribe pattern exists in VipRepository, BalanceRepository, UserInfoRepository, RedeemViewModel and BlindBoxViewModel2, so I'll fix those too, including the chains that go through retryWhen with RxUtils.retryBackoff. Those can still error once retrying stops. The returned Disposables are still ignored, just as they are now. A test should feed a failing Single through each method and assert that a captured RxJavaPlugins error handler receives nothing.